The loader for the first page of the train station list still uses the old names for the paging task's hooks, the app state, the list adapter and the fragment. The rest of the list code now uses the new names, so this loader no longer fits. Its overrides would not match the base class hooks. It also stores the first page in the generic slot, while the station list fragment now restores from the train stations slot. As a result, a recreated list could come back empty. The loader should fit the shared naming again, with the same loading, paging and error behaviour as today.

Today FirstPageLoadTask extends PoiPageTask and overrides showLoading, onResult, hideLoading and onError. onPostExecute passes its result to onResult. onResult stores the page with SimplePoi.getInstance().genericPois.setResults and builds a new PoiListAdapter around the stored center. It then picks the footer state: on a -1 count it shows the "no items" view with a data-retrieval error text, on zero results it shows the "no items" text, in both cases it calls hideLoader, and otherwise it calls showLoader. A null result, and the error hook, both call fragment.showError. The loading view is looked up by id and null-checked, because it may not be in the current layout.

The other list code has moved to a new vocabulary, and these overrides no longer line up with it. ChargingStationListFragment's inline task now overrides onBeforeSearch, onResults, onSearchFinished and runSearch, and it calls showLoadingFooter and showNoNetworkDialog. StationListFragment now reads and restores from SimplePoi.trainStations, and it calls setNoMorePages and showLoadingFooter on the adapter. The storage slot matters most. If I kept writing to genericPois, the station fragment would find nothing on recreation and would fetch again, or show an empty list. So I rename rather than add shims. I keep each method body the same except for the names it calls, so that the -1, 0 and positive branches and the null checks on the loading view behave as before. The error override becomes runSearch, which calls showNoNetworkDialog. That matches the charging station task, although the name is unclear for an error hook, so I still need to check its role in PoiPageTask.

Other callers of the old names still need a look, along with the matching changes in PoiPageTask, PoiListAdapter, SimplePoi and the fragment. A test should check three things. First, a successful first page ends up in trainStations. Second, a -1 or 0 count ends paging, and a positive count leaves the loading footer shown. Third, a null result brings up the no-network dialog.